The drawer's Characters entry, case 2 of AppInitCaseCreator, opens the people list by class name and passes only the "model" argument. The screen does not show the entry's title. The entry should open the people grid with the entry's title and model. A test should cover the drawer's directories.

Right now case 2 in AppInitCaseCreator.create builds the screen through FragmentFactory.instantiate with the string "app.people.PeopleListFragment". The comment explains this as a workaround while the list was out of the build. Only "model" goes into the arguments, so titleRes is ignored and the screen uses its own title. PeopleListFragment now compiles, since type 14 in FragmentFactory constructs it directly, so the reflective lookup is no longer needed.

For the Characters entry I want the grid, not the list. I will construct PeopleGridFragment directly and give it both "titleId" (set to titleRes) and "model" (set to arg). I believe the grid reads its title from "titleId", but I still need to confirm that key. Publishers stay on PeopleListFragment through type 14. A test should check three things. The created fragment is a PeopleGridFragment. Its getTitleRes returns the titleRes that was passed in. A PeopleViewModel built from its arguments resolves the character slugs.